Saved pets don't remember whether they are dogs or cats. After a restart, per-kind taming limits (such as a dog cap) and kind-specific behaviour can't tell loaded pets apart. Each pet's kind needs to survive the save/reload cycle so those limits keep holding across restarts.

Right now ConfigManager writes Exp, Health and Level into each pet's section and, on load, builds the pet with new Pet(plugin, profile, pet, ID) before restoring those values. Nothing records whether the pet is a dog or a cat. Pet now carries a PetType, so a reloaded pet has no way to get its kind back. Limits like pets.limit.dogs are counted per kind, so after a restart they would probably count wrong. I'll save pet.getType().name() under "Type" and pass PetType.valueOf of that string to the Pet constructor that now takes a type. Storing the enum name is simpler and sturdier than working the kind out from the live entity, which may not be loaded when the config is read.

There is an edge case. Sections saved before this field existed have no "Type", so getString returns null and valueOf will throw. That needs a look: maybe a default, or a skip. A test should tame a dog while under a dog limit, restart, and check that a second dog is still refused while a cat is not.